In the purchase return contract transfer dialog, clearing the vendee number makes the unit attribute refresh fail. The change listener passes a null vendee id, and the reload crashes on it. A cleared vendee should be handled the same way as the initial load with no vendee.

Right now `refreshUnitAttributes` resets `currentVendeeId` to `Global.UNKNOWN_ID` inside the PRC_ATTR_1 branch. It then calls `currentVendeeId.compareTo(newVendeeId)` whenever the data set already has rows. The existing comment says this throws when the listener passes null after the vendee number is cleared. I map a null `newVendeeId` to `UNKNOWN_ID` at the top of the method, because the comment says the compare only skips the reload for that id when rows are already present. Once that mapping is in place, a cleared vendee compares equal to the reset current id. So if rows are already present, the reload is skipped, and if the set is empty, it reloads as on first load.

I do this once at method entry rather than adding a null check inside the condition. That way any later use of `newVendeeId` in the method also sees a non-null value, which I still need to check. I update the stale comment to match. A test should clear the vendee with rows present and confirm there is no exception and the rows are kept. It should also cover an empty data set, where the reload still happens.